The block in ThemeSettingsApplier that hands the show-clock, show-date, show-battery, show-quote and audio-widget toggles to appDrawerCallbacks is hard to read. Each value is wrapped in a stack of casts plus an explicit unboxing call. I want these five calls to read plainly, as one simple cast each, so the code is easier to maintain. Behaviour must not change.

Today each of the five boolean setters gets its argument by casting getValue() to Boolean, calling booleanValue(), and then casting the result to boolean again. That outer (boolean) cast does nothing, and the explicit booleanValue() call is what Java's auto-unboxing already does. The noise hides the fact that these lines only forward settings. My plan is to keep only the (Boolean) cast and let the compiler unbox when it passes the value to setShowClock, setShowDate, setShowBattery, setShowQuote and setAudioWidgetEnabled.

If any of these setters takes a boxed Boolean rather than a primitive, the cleaned call still compiles. The only difference is that it would then pass the object through without unboxing, so I should check their signatures. Only if a setter takes a primitive boolean does a null value fail the same way as before, when it is unboxed; a boxed Boolean parameter would receive the null. The cast to Boolean still throws if the stored value has another type. I am leaving the homeAlignment line as it is, since its Number-to-intValue conversion is needed. No other code needs to change. A test that flips each toggle and confirms the callbacks receive the matching true or false would pin the unchanged behaviour.